The line total in the waiting-product row prints as a raw double. A whole amount shows as "合计￥30.0", and a fractional amount can come out with odd trailing digits. Prices should always show exactly two decimals, such as "合计￥30.00" and "合计￥37.50", like normal money values.

Right now the adapter multiplies `Integer.valueOf(product.getAmount())` by `Double.valueOf(product.getSellprice())` and joins the double straight onto "合计￥". That uses Java's default double-to-string conversion. A whole number keeps ".0", 37.5 loses its second decimal, and products like 3 × 0.1 can show binary rounding noise. The comment above the line even notes the ".0" behaviour.

I want a fixed two-decimal format, so I'm formatting with "%.2f". I'm passing `Locale.US` so that a device set to a comma-decimal locale doesn't print "30,00". BigDecimal would be more exact, but here the result is only for display, and rounding to two places covers the noise. A parse failure still throws NumberFormatException just as it did before. I'll update the comment to the new examples. A test should pin 3 × "12.5" to "合计￥37.50", a whole total to ".00", and a total with float noise rounding cleanly.